The shared helper for setting up a RecyclerView only accepts the project's own list adapter type. Lists are moving to the MultiType library, whose per-row binders need that library's adapter. So the helper should accept that adapter, keeping callers working with one setup path.

Right now setupRecyclerView in ViewUtils takes a BaseListAdapter from the adapter package. It gives the RecyclerView a LinearLayoutManager built from the view's context and then sets the adapter. A comment there says each row class in the list gets its own binder, and the file already imports MultiTypeBinder. That per-class binder model belongs to MultiType, so the old adapter type is the thing out of step. I plan to change the parameter type to me.drakeet.multitype.MultiTypeAdapter and swap the import. I am not adding an overload for the old type, because keeping both would leave two list paths alive.

The layout manager and the setAdapter call stay as they are. I can keep the parameter name baseListAdapter so the body needs no edits, even though the name is now a little misleading. Every caller that still passes a BaseListAdapter will stop compiling. Each one needs moving to a MultiTypeAdapter with binders registered for its row classes, and I still need to check whether BaseListAdapter has other users. A test should check that after the call the RecyclerView holds the same MultiTypeAdapter instance and has a LinearLayoutManager.